The splash screens advance on a timer or on FIRE, and only one of the two should switch screens. Today the guard against switching twice is written out separately in the timer path and in the key handler. It should live in a single place, so the two paths cannot drift apart.

In DordeTorCanvas, run() sleeps and then switches to GameCoolCanvas, and keyPressed does the same on FIRE. Each path copies the same synchronized block: if m_bSwitched is already set, return; otherwise set it and call showGameCoolCanvas. Right now that duplication is correct. The risk is that showGameCoolCanvas is the natural method to call, and it has no protection of its own. Any new caller, or an edit to just one of the copies, could create a second GameCoolCanvas and trample the display.

So I'm moving the check-and-set into the top of showGameCoolCanvas and making both run() and keyPressed just call it. The block keeps synchronizing on this, so whichever comes first, the timer or FIRE, still wins. The other still returns without calling setCurrent. The comment needs updating to describe both orders. GameCoolCanvas guards showTitleCanvas in the same duplicated way, so it gets the same change. A test should press FIRE before the timer fires, and also let the timer fire before FIRE, and check that setCurrent happens exactly once in each case.